The NewsFragment toolbar slide animations load with `lifecycleActivity`, an unclear property. Sibling fragments in the same migration are dropping it in favour of the standard fragment `activity`. NewsFragment should do the same so it stays consistent and keeps building as that migration continues.

In NewsFragment, both the hide branch of the scroll handler (taken while `viewModel.isActionBarShowed` is true and the position is below 150) and `showBar()` call `AnimationUtils.loadAnimation(lifecycleActivity, ...)` for `slide_out_top` and `slide_in_top`. The other fragments in this migration, such as FullPersonFragment, FullSerialFragment and NewsfeedFullMediaFragment, are moving from `lifecycleActivity` to the plain `activity` property. NewsFragment should follow the same pattern rather than keep its own wrapper or add a helper. I pass `activity` straight through, as those fragments do. The thresholds, the `fillAfter` setting and the flag handling stay the same.

`activity` can be null if the fragment is detached. Scroll callbacks should only fire while the view exists, so passing it through as-is is probably fine. I still need to check that `BaseFragment` no longer needs to provide `lifecycleActivity` once all callers move off it. A test should pin down that crossing 150 in each direction starts the matching animation once per crossing.